The filter popup keeps the last chosen filter code in a field called isSelected. The name reads like a yes/no flag, yet the field holds an int filter code from 0 to 5. Rename it to say what it holds, so readers don't mistake it for a boolean. Behaviour must stay exactly as it is, and so must the public getSelected accessor.

Today DevicePopup's click listener maps each tapped view id (mTvAll, mTvOnLine, mTvOffLine, mTvLight, mTVFire, mTvPower) to a code from 0 to 5. It stores that code in isSelected, passes it to deviceFragment.refresh and dismisses. Any other id leaves the previous value in place, and the popup still refreshes and dismisses. getSelected returns the field, and the field starts at 0. The "is" prefix is the only problem, because it suggests a boolean. I'm renaming the private field to selected, which matches the existing getter, so callers don't change. I considered turning the codes into an enum or named constants, but refresh takes an int and the callers probably depend on that, so this stays a pure rename.

The other uses are the six assignments in the switch, the refresh call and the getter. That is the same cleanup pass as the other renames and cast removals elsewhere. A test should check that tapping each view passes its code to refresh, that getSelected reports it afterwards, and that the value is 0 before any tap.